The family registration list presenter is hard to read and maintain. Its calls into the reactive library use short, meaningless names: single-letter methods for the scheduler hops and the subscription, a cryptic type for the three-way zip function, and an unclear helper that ties a request to the activity lifecycle. A reader cannot tell what loadData or requestEditFamily actually do without tracing each name. I want these two methods to read as ordinary reactive code, consistent with the check-in and other presenters, while behaving exactly as they do today.

Today loadData combines three requests: the user's own data, the family data, and the family settings request, which is first tied to the activity lifecycle. It keeps only the settings list, runs the work on the io scheduler, and delivers results on the ui scheduler. requestEditFamily sends the edit request with the same scheduler hops and handles the result in an Action1. The logic is fine. The problem is the vocabulary: e_2.i, a_2, .f, .d, .e and a5.a_2.q say nothing about zip, Func3, subscribeOn, observeOn, subscribe or lifecycle binding. The check-in presenter and the new family and payment presenters use the readable forms, so this file is the odd one out.

I am renaming rather than restructuring. The zip keeps its three sources in the same order, and the Func3 cast keeps its type arguments so the lambda still compiles against the right interface. The lifecycle helper becomes a5.ActivityBinder.bindToLifecycle with the same arguments, matching the check-in presenter. Changing the threading or the error flow would be tempting, but the comments in loadData describe the current behaviour: an empty settings list hides the list view, and a failure in any of the three requests goes to the error callback. I want that to stay exactly as it is. The imports change with it, so rx.functions.Func3 and rx.Observable replace the opaque ones. The .e call in loadData and the call_2 method in requestEditFamily's Action1 still need a look, to confirm they match what the library expects.

A test should use a scheduler provider that runs immediately. It should check that loadData sends the settings list to the view only after all three requests emit, that an empty list takes the hidden-list path, and that an error from any source reaches the error handler. For requestEditFamily, it should check that the result is delivered to the view.